The salesman move-order list and its view screen print negative amounts with a fractional part as whole numbers, so a value like -1234.5 loses its decimals. Any amount with a fractional part should show two decimals whatever its sign. In the list, a row's price can also show text left over from another row.

The `SetFormatView` helper in the adapter subtracts the integer part and uses `%,.2f` only when that remainder is greater than zero. For a negative number, `(int)` truncates toward zero, so the remainder is negative too. The test fails and `%,.0f` rounds the value to a whole number. Testing the remainder with `!= 0` makes any non-integer use two decimals, including values between -1 and 0 such as -0.5, whose integer part is 0. The activity has the same formatter with the same `> 0` test, and its comment says "positive fractional part". Both need the same fix so the list and the screen format amounts the same way.

The second problem is view recycling. In both customer branches of `getView`, `priceText` is made visible and its text is then set only inside the order_docnum check. Probably some paths leave it untouched, so a reused holder keeps the previous row's price. I reset the text to empty right after making the view visible, so every path starts blank.

Tests should cover -1234.5 giving "-1,234.50", -1500.0 giving "-1,500", -0.5 keeping two decimals, and positive values behaving as before. A recycled row that sets no price should show no leftover text.